In a looping pager, landing on the leading padding page (position 0) reports a real position one past the last real item. With three items it reports 3 instead of 2. Wrapping backwards should report the last real item, so listeners and indicators stay correct.

getRealPosition maps adapter positions to real item indices when the adapter loops and has more than one page. Per its doc comment, middle positions shift down by one and the trailing padding page maps to 0. The leading padding page, position 0, maps to getCount()-2. The adapter count includes two padding pages, so with a count of 5 only indices 0 to 2 exist. getCount()-2 gives 3, which is past the end. The correct value is getCount()-3. I'm fixing the mapping here rather than clamping in callers, because every caller of getRealPosition probably depends on it.

Non-looping adapters and counts of one or fewer still return the position unchanged. I'll extend the doc comment with the item 0 case. A test should use a three-item looping adapter, with a count of 5. It should jump to position 0, go idle, and check that the pager lands on item 3 and that page selection reports 2. It should also check that the trailing page wraps to item 1 and reports 0.